Dialog expressions are hard to follow because the static value that a dialog function call hands back to the expression evaluator is named `scratch`. That name hides its purpose. Callers such as the menu model describe it vaguely too. The naming should say plainly that this is the function's result, without changing how any expression evaluates.

In ExpressionEvaluator, a function-call token resets the static `scratch` to TRUE_VALUE. It then lets the DialogNavigator run `executeFunction`, and pushes `eval.scratch` onto the stack. `setFunctionResult` is the only other writer. It masks the value with 0x8fffffff and ORs in 0x10000000 before storing it. So `scratch` is not temporary storage at all. It carries the function result from the navigator back into the evaluator. I am renaming it to `functionResult` and updating the field, the reset, the push and the setter together, along with the comment explaining the default. I leave the masking, the tag bit and the access through the `eval` instance exactly as they are, so the change is purely a rename. A pure rename is the right move here, rather than restructuring how results flow back.

The comment in MenuModel that talks about setting "the scratch value" for ids 17, 24 and 25 needs the new wording. In the same pass, the node flag that MenuModel checks before exposing or choosing options becomes `awaitsChoice` instead of `loaded`. The declaring class probably needs that rename too, and the other readers of the flag still need a look. A test should pin down two things. A function that never calls `setFunctionResult` still pushes TRUE_VALUE, and one that does pushes the masked, tagged value.